The state-saver dispatcher still carries copies of library savers for kinds 10, 12 and 13. They reach into private state (a holder's reference, the value state of a stateful model or controller) that nothing in the app constructs. These dead branches should stop touching private internals and simply produce nothing.

Today the save switch in StateSaverDispatcher casts its argument per kind. Kind 10 reads a TextHolder's reference. Kinds 12 and 13 cast into StatefulModel and StatefulController, pull core.valueState through the unclear pp4 type, and return its value. As far as I can tell, nothing builds a saver with kind 10, 12 or 13. These are copies of library savers working over private state, and they only tie this class to internal types. I plan to keep the case labels and have each one return null. That keeps the switch shape and leaves the default branch from catching these kinds, so an unexpected kind does not fall into the generic path.

The same cleanup runs elsewhere: StateActionRunner kinds 0 and 10, DispatchingFunction1 kinds 6 and 20, and the measure defaults in LayoutDefaults. I should still check that no factory or restore path produces these kinds and that the matching restore branches can go too. A test should check that kinds 9, 11 and 14 still save what they did, kind 11 still only the id, and that kinds 10, 12 and 13 return null.